On the register screen, tapping the WeChat sign-in button starts the WeChat login even when the user has not ticked agreement to the user agreement. Other sign-in paths on this screen require agreement first. This one should refuse with the same "请阅读并同意协议内容" toast and leave no token or user behind.

In RegisterLayoutActivity, the click listener for the WeChat button returns early only on a fast-click check and then calls weixinLogin(mContext) directly. Nothing checks whether the agreement box is ticked. Other actions on this screen probably already guard on isAgreeXieyi() and show the "请阅读并同意协议内容" toast. I'll add the same check just after the isFastClick guard, using the existing helper and message so the behaviour and wording match. I won't push the check down into weixinLogin, since that function may be shared with other entry points that have their own rules.

A test should open the register screen with entryType 2 and dealType 1, set the hzy.wechat.uid property so a WeChat login would otherwise go through, tap zhifubao_imgbtn, and let it settle. It should then assert the toast text, an empty token from SpUtil, and an empty user table. The property has to be cleared in a finally block so it doesn't leak into other tests.